TikTok login helper does not compile against the current shared libraries: the toast helper import no longer resolves and the A/B test manager no longer offers the lookup it calls. The helper needs building again so TikTok login keeps working and stays gated by the "tiktok_login" A/B flag.

Right now TikTokLoginHelper imports ToastHelper from a `toast` package and calls AbTestManager.getValue("tiktok_login", AbElement::class.java) to decide isLoginEnabled(). Both references appear to be gone, so the module fails to build. For the toast, I could add a dependency on whatever module used to provide ToastHelper, but aliasing android.widget.Toast as ToastHelper keeps every existing call site textually unchanged. That only works if the helper's calls match Toast's API, probably ToastHelper.makeText(context, ..., duration).show(), so I still need to check each use in this file.

For the A/B check, getTestElement takes the same key and class, so the rule stays the same: login is enabled only when the element exists and open() returns true, and a null element still means disabled. Other callers of getValue elsewhere probably need the same rename. A test should cover a missing "tiktok_login" value returning false, plus open() false and open() true cases.